Taking a photo through the Unity bridge never produces a crop. Most camera apps write the picture to the file we hand them and return no intent, so the result is dropped and Unity gets nothing. The gallery copy also records the wrong SIZE in MediaStore: it stores width times height in pixels instead of the file's size in bytes. The camera flow should reach the crop and then Unity whether or not the camera returns data, and saved pictures should report their real byte size. Tests should cover both.

In onActivityResult, a null data intent makes the method return before the request code is checked. For CAMERA the code then reads data.getData(). Camera apps that honour EXTRA_OUTPUT usually return RESULT_OK with a null intent, so the photo the camera has just written to temp.jpg under the external storage directory is never cropped. I will let a null data pass only when requestCode is CAMERA, so album and crop results still return early as before. When the camera supplies no URI, or data is null, I will fall back to Uri.fromFile of that same temp.jpg, the file the launching code already names. I prefer this to rebuilding the path from the intent or keeping a field, because the path is fixed and the test already asserts it.

savePictureFileToDCIM puts option.outWidth * option.outHeight into MediaStore.Images.ImageColumns.SIZE, and a comment calls that a pixel count. The column holds bytes. I will store new File(outPathName).length() after the copy is written. The inJustDecodeBounds decode stays for now, but its comment should stop claiming it feeds SIZE. That decode may no longer be needed; whether anything else reads the bounds still needs a look.

There is a related bug in onRequestPermissionsResult: a cancelled request gives an empty grantResults, and reading index 0 would throw. I will check the length first and treat an empty array as refused.

For tests, the save test currently expects a SIZE of 24. It should compare the column against the real byte length of the saved copy, read with getAsLong, instead of a hardcoded number. The crop helper assertCroppedToUnity builds the answer intent itself from the picture URI, so it cannot express a camera that answers with no intent. It should take the answer intent as its own parameter. The album test passes an intent carrying the picked URI, and the camera test passes null and still expects a crop of the EXTRA_OUTPUT photo at 128 by 128, followed by Base64 JPEG reaching Unity.